Native event callbacks can arrive on a different thread than the one registering or releasing event listeners on a DtsStopCommunication object. The listener registry is then read and changed concurrently without coordination. The risk is lost registrations, corrupted map state, or events delivered unpredictably. Registration, removal and event dispatch should behave consistently when they run in parallel.

Right now registration and removal run inside `synchronized (this)`, but `onEvent` reads `m_eventListeners` with no lock at all. `onEvent` is probably called from a native dispatch thread, so nothing orders its `get` against the `put` in registration or the `remove` in release. If `m_eventListeners` is an unsynchronized map, a `get` during a concurrent structural change can see inconsistent state. I could mark `onEvent` as `synchronized` on `this`. But then the user's `onEvent` callback would run holding the object lock, and a native callback made during `createEventListener`, `setEventListener` or `destroyEventListener` (which run under that lock) could deadlock. So I guard every access to `m_eventListeners` with a lock on the map itself, keep each critical section to the single map operation, and call the listener after the lock is released.

For edge cases: an event for a handler being released at that moment either finds the listener or gets null and is ignored. That matches the documented behaviour for unknown or released IDs. I should check that `m_eventListeners` is never reassigned, since the lock depends on that reference. A test should fire events from one thread while another registers and releases listeners, and confirm there are no exceptions, no lost entries, and no calls for handlers already removed.